Two problems in the chat UI interaction handler need fixing. First, when a live-agent image upload fails, the "media upload in progress" state stays set until a separate error handler clears it. The state should be cleared whenever an upload ends, whether it succeeds or fails. Second, opening the topic picker crashes when the first category in a non-empty list has no topics. That case should show the category picker instead of throwing. Both problems leave users stuck or crash the app.

Right now the upload path sets mediaUploadInProgress to true through sessionContextDao.applyUpdate, calls mediaUploader.upload(...).blockingGet(), and clears the flag only after that call returns. If blockingGet throws, the clear never runs. The comment says the flag is then left for the error callback in handleLiveAgentFileUpload to reset. That works only while this code is called from that one subscriber. Any other caller, or a future refactor, would leave the flag stuck at true. I'll wrap the blocking call in try/finally so the flag is cleared on both paths, and assign the try expression to result so the success path reads the same. I'm keeping the reset in the subscriber's error handler because it also covers the earlier "invalid input data" throw and anything else that fails before the flag is touched. I'll reword its comment to say it clears the flag only if it is still set.

handleShowAllTopics checks topics.first().topics.first().promoted. The inner first() throws NoSuchElementException when the first category's topic list is empty. I'll switch to firstOrNull()?.promoted. An empty inner list then compares null != null as false and falls through to CategoryTopicPickerDialogFragment. Showing categories is the reasonable choice, since there is no promoted topic to justify the flat picker. An empty outer list still goes to the flat picker as before.

Tests should cover three things. First, a failing uploader leaves mediaUploadInProgress false and the exception still propagates. Second, a successful upload returns the Option and also clears the flag. Third, a first category with no topics opens the category picker without crashing.